The old thumbnails folder is meant to be cleaned up by a queued background action, but only the folder entry itself is targeted. When the folder still holds thumbnails, it and its files stay on disk and keep taking space. The folder should be removed together with everything inside it. The same runnable also still carries branches for a sync trigger and for an image-crop callback that nothing in this build ever queues. Those branches should go, and the documentation should say which kinds are still valid and what the fallback kind is for.

The runnable a_2 switches on its kind field. Case 0 shows a ContentLoadingProgressBar. Cases 3 to 7, 9 and 10 handle converter, purchase and licence work. Case 2 casts target to ConnectManager.SyncTrigger and starts a sync only if one is still pending when the action runs. Case 8 dispatches a CropImageActivity.CropCallback. Any other kind falls to the default branch, which casts target to File and calls FileUtils.delete on it. The only caller of that branch I care about passes kind 11 with the old thumbnails folder. FileUtils.delete probably removes just the single entry, and a directory with contents usually cannot be removed that way, so the cleanup quietly leaves everything behind.

I could add a dedicated case 11 and leave the default branch as it is. But the default branch exists only for this folder, so the simplest fix is to make it delete recursively, through a FileUtils.deleteRecursively helper, and note in a comment what it is for. I still need to check whether that helper exists and, if not, add it. It must cope with a missing folder, nested subfolders and an empty directory without throwing, because the action runs unattended.

Removing cases 2 and 8 has one edge to watch. A kind of 2 or 8 would now reach the default branch and fail with a ClassCastException when target is cast to File. So before deleting these cases I have to confirm that nothing in this build constructs a_2 with either value. With them gone, the imports of ConnectManager and CropImageActivity become unused. FileUtils2 looks unused here as well, and I'll drop it if nothing else needs it. The kind documentation must list 0, 3 to 7, 9 and 10, and name 11 as the fallback. The same cleanup runs through the sibling dispatchers b_2, c_2 and PickerClickListener, and one call site switches from fetchBulkFeatures to getBulkFeatures, so the build has to compile as a whole.

A test should queue kind 11 with a temporary folder that holds files and a subfolder, run it, and assert that the folder no longer exists. It should also cover a folder that is already missing. A quick check that kind 0 still shows the progress bar confirms the remaining dispatch is untouched.